The article detail screen has no tests for two behaviours readers rely on. A reader may vote only once per survey, whether it is the item-list survey or the picture-style survey with like and "一般" buttons. The first vote should be accepted and show the updated count. A repeat vote should be refused with a visible message. Separately, an article saved for offline reading should open from the local download store, showing its title without the share and loading parts. Tests should pin both down so regressions surface before release.

The detail activity tests already cover opening an article and moving to the comment list with the right rowId. Nothing checks the survey block or the offline path, though both involve state that outlives one screen: the vote is recorded by the backend, and the offline copy lives in the download database. A regression in either would probably go unnoticed, because the screen would still render normally. So the work is test-only, built on the existing open helper and the fake backend reachable through Phone.backend().

For the item-list survey I open article 6001, check that newdetail_survey is visible, and click the first row of newdetail_survey_itemlist. I wait up to 5000 ms for the "提交成功" toast, then check two things. The backend store's articleDetails entry for 6001 should show the first investigation item's count as 13, and the adapter's first row should show "13" as well. That proves the server received the vote and the list refreshed. I then reopen the same article, click the second row, and expect "提交失败", because a second vote from the same reader must be refused even on a different item. That the fake backend enforces one vote per reader is an inference I still need to confirm against its vote handling.

The picture survey on article 1010 works differently. newdetail_likeText starts at "6   点赞". Clicking newdetail_han should produce "提交成功" and change newdetail_hantext to "一般   3". On reopening, newdetail_like should already be disabled. Clicking it anyway should give the toast "您已经参与了此调查". That checks the client remembers the earlier vote, not just that the server rejects it. Waiting on toasts through Phone.runUntil with a timeout is better than fixed sleeps, since the submit is asynchronous.

For offline reading I insert a row into the offineDL table through MyDownloadDBHelper. The row has article id 9001, attr "1", subtitle "离线标题", a short HTML body and a source name. I launch NewsDetailActivity directly with the articleid, attr and offline=true extras rather than using open, because the offline flag has to be set. The test should pin down that newdetail_title shows the stored subtitle, and that shareview and loadingView are both GONE. That shows the screen read the local copy and never waited on the network.